The mxreport command handlers carry dead code: results of locale, stderr and time-zone lookups that are thrown away, unused locals, redundant toString() calls, comparisons against true, and manager variables whose names don't match their type. This clutter obscures intent. Clean it up without changing any command's behaviour.

In AddReportHandler, execute calls session.getLocale() inside the try and throws the result away. Dropping that call should change nothing, since it is presumably a plain accessor. It is worth a quick check that getLocale has no side effect callers rely on. When the failed-names list is printed, tmpString is already a String after substring, so calling toString() on it before handing it to StringTokenizer does nothing. I pass tmpString directly. The comma-splitting behaviour stays exactly as the comment describes, and so does its known limit that a name containing a comma prints as two names.

The same cleanup applies across the sibling handlers. CreateReportCat and RemoveReportCat both call getLocale with nothing using the result, and RemoveReportCat also calls getStdErrWriter that way. Two handlers hold an MxCategoryManager in a variable named as a report manager, which I rename to match its type. ListReport has unused TimeZone, uname and theQuery locals, and ListReport and GenerateReport both declare an unused myUserObjectID. DeleteReport compares a boolean to true. Because none of this should change behaviour, existing command tests for add and create output, including the "Failed report name" lines, should pass unchanged.